In the customer profile editing screen, the three methods that load the country, state and city lists each build their network request in a local variable named `fetchCurrentLocationWiseJobs`. That name has nothing to do with what these requests do, since they fetch location lookup lists and not jobs. Anyone reading or maintaining the screen is misled and has to work out what the variable really holds. I want the local variable in each of these methods to have a neutral, accurate name. Behaviour, request parameters, endpoints and callbacks must stay exactly as they are.

Right now the methods that fetch countries, states and cities follow the same pattern. Each builds a params map. The country one uses a fresh `HashMap` with mode `fetch_country_list`. The state and city ones start from `getParam()` and add `country_id` or `state_name`. Each then creates a `BaseHttpRequest<ResponseData>` against `ServerHelper.Login`, with a listener, and a `BaseDeserializerList` typed on `CountryDetails`, `StateDetails` or `CityDetails`. Finally each passes the request to `AppController.getInstance().addToRequestQueue`. All three store the request in a local called `fetchCurrentLocationWiseJobs`. The name is probably left over from a request that fetched jobs near the user's location, and here it describes nothing.

The fix is just a rename of that local in each method to something that says what it is. I'm picking `request`. Each method builds and queues exactly one request, so a short generic name is clear enough and keeps the three methods uniform. I considered names specific to each method, like `countryListRequest`. But the enclosing method already says which list is being fetched, and a shared name makes the copy-paste shape of the three methods easier to compare. Pulling the common request-building into one helper is a bigger change that touches behaviour-adjacent code, so I'm leaving it out of this cleanup.

Since the variables are method-local, the rename stays inside each method. In each method I need to update both the declaration and the one use in `addToRequestQueue`. I should check that no other local, field or parameter named `request` is already in scope in these methods, or that a listener doesn't refer to one, because that would shadow it or fail to compile. The anonymous listener bodies call things like `dismissProgressDialog()` and don't seem to refer to the request variable. Still, I'll scan them to be sure. Nothing outside the file can depend on a local name, so no other files need to change.

Behaviour must stay identical, so no new test is needed. The checks are that the class still compiles, and that opening the edit profile screen still loads the country list. Picking a country should still load its states, and picking a state should still load its cities. Each step should dismiss the progress dialog as before.